Projector devices (category OHP) need a complete setup flow on their settings screen. A projector that has not been tied to a gateway should say so plainly ("未关联网关,请先关联网关"). The user should be able to pick a gateway from a list to link it. Once linked, the same button should let them enter the projector's IP address. The chosen gateway must be reflected in the device's control topic, and the IP must be saved to the device and shown on screen. Without this, a projector can't be set up from the app.

I first need to check what the projector settings screen does today for a device like OHP0A1. That means the text it shows when no gateway is linked, what the link button (bt_link) opens, and whether anything is written back to the device. The flow I want has two stages on one button. With no gateway, bt_link opens a popup listing gateways (lv_listview), and choosing "客厅网关" links it. After that the button reads "修改IP地址" and opens an IP-entry screen built on SuperEditText (iptext) with a confirm action (tv_confirm). Linking must rewrite the device's first ability so its topicTemplate becomes "gw/G1/GW0001/OHP0A1/turn". The segment before the gateway id probably comes from the gateway's own record, so I need to confirm where "G1" originates rather than hard-coding it.

For the IP step, I want devParams to end up exactly as {"ip":"10.0.0.20"}. The four octets from the edit text should be joined with dots and stored as JSON, not as a bare string. Back on the projector screen, tv_content should then show the address instead of the "not linked" prompt. Edge cases to handle include the user dismissing the popup or the IP screen without choosing anything, in which case nothing should change. A gateway list that is empty should not crash the popup. Any parts of the UI or device model touched outside this screen probably need adjusting too.

The test in DeviceSettingTest should drive the whole path end to end using the existing helpers (start, text, choose, pick, device, StandIns.waitFor). It should pin down four things: the initial prompt text, the popup appearing, the button label switching after linking, and the exact topicTemplate string. For the IP step it should pin the exact devParams JSON and that tv_content mentions 10.0.0.20. Exact-string assertions guard against stray fields or formatting drift.